Several names in the Android BLE code say something other than what the code does, and that keeps misleading readers. The Cypress constant is called a name prefix, but it is matched against the device MAC address; right now a comment is all that warns about this. There is a misspelled version-request flag. There is a method that starts a service reporting training data when the service it starts reports medical data. There is a shared menu helper named as though it handles only the add-member item. Rename these so the names match what they do. Runtime behaviour must not change.

In this fragment, `CYPRESS_BLE_NAME_PREFIX` holds "00:A0:50". It is used only in `device.getAddress().startsWith(...)`, next to the name checks against `strBluetoothName` and `strAltBluetoothName`. A javadoc exists only to say it is an address prefix, not a name prefix. BleScanHelper has the same constant and the same explanatory comment. When a comment has to correct an identifier, the identifier is wrong. So I rename it to `CYPRESS_BLE_ADDRESS_PREFIX` in both places, drop the comments, and update the inline comment in the scan callback so it cites the new name. The value and the matching condition stay exactly as they are.

The flag `mGetVerRquest` is a typo for `mGetVerRequest`. It appears in four places: the declaration, the check on the first valid reading, the assignment to true, and the reset in `resetValues()` when notify is turned off. All four have to change together or the build breaks. The flag is private, so I expect nothing outside this class to refer to it.

`startReportTrainingDataIntentService` actually starts `ReportMedicalDataIntentService`. Renaming it `startReportMedicalDataIntentService` makes the call site read correctly. I change its log string as well, so logcat output matches the new method name. That string is the one visible difference, and it only matters if someone filters logs on the old text.

While I'm at it, the same kind of cleanup applies elsewhere. `showHideAddMemberMenuItem` in BaseActivityWithSpinnerInActionbar already toggles `menu_item_devinfo` as well, and its own javadoc says it works on any item. I rename it `showHideMenuItem`, shorten that javadoc, and update the callers in `setActionbarMenu`, in MainActivity's menu code and in the `onCreateOptionsMenu` comment. It is protected, so other subclasses probably call it too and still need checking.

Smaller fixes go in the same pass:
- In MemberEditActivity, `initSpinnes` becomes `initSpinners`.
- In MemberEditActivity, a delete task is misnamed `updateFamilyMemberTask`.
- In TabFragDnload, a local variable is named `mProgress` as if it were a field.

I deliberately do not touch the int-before-float division there; it is outside the scope of a rename.

Because nothing here changes behaviour, the compiler is the main check. A full build catches any caller I miss, including in files I haven't touched yet. A useful test would pin the scan filter. A device with the configured name and an address starting "00:A0:50" is accepted, and one with a different address prefix is rejected. The version request and service start should happen only once per session, and again after a reset.